Request classes such as AddCountdown compare async exception codes against a bare 322 literal, repeated across many files. That makes the meaning of the code unclear and easy to mistype. The value should be referenced by name everywhere, and the existing remapping behaviour must not change.

In AddCountdown.onAsyncException, the code checks whether exception equals 322. If it does, it reports 355; any other code passes through as result unchanged. The same bare 322 shows up in AddCamera, AddDevice, AddRoom, ReadData, ModifyIrKey and several other request classes. The bind action's timeout path also passes it to its callback. So 322 is the shared timeout code, but apart from a comment in the bind action's timeout path, nothing in the source says so.

I'll point each comparison at the shared TIMEOUT constant in com.zenlavex.homemate.data.ErrorCode and add the import in each file. That should be a named constant, probably holding 322, rather than a local one in each class, because every request class and the bind action mean the same thing by it. The per-class target values like 355 stay literal, since they differ from class to class and are not part of this cleanup. A test should pin that TIMEOUT is still 322 and that AddCountdown still turns it into 355 while passing other codes through.